Opening a party's details from the party list does not always pass the party's message count. One branch sends it and another does not, so that details screen may show a missing or wrong comment count. Every entry point should pass it.

In the item click listener, one branch already puts "countliuyan" (the item's getSerial()) on its intent. It then refreshes the fragment's adapter with the party list and broadcasts "zongcount". The other branch starts its details screen with "party_id", "party_info" and "current_pos" only. The count never reaches that screen, which probably then falls back to nothing. The fix is to add the same "countliuyan" extra from item.getSerial() on that second intent. I am keeping the key name as it is so the receiving activity needs no change. The same gap exists where PartyManageActivity and the group and signup screens open party details, so those intents get the extra too.

While I am in this listener, the refresh call should use the adapter's setData instead of updateData. I am inferring this from the adapter work elsewhere, so I still need to check that the adapter's API really matches. A test should open each branch and check that the started intent carries "countliuyan" equal to the item's serial.